Several small input and navigation problems in the game shell need fixing together. The key that opens a popup, whether from a key handler or from the game loop, also answers that popup. Going back can return to a list menu that has already closed. The loadout screen's arrow keys do nothing: left and right should move its cursor and briefly light the matching arrow, and up and down should change the row. The city's stat bars have no frame. A message's OK goes to the target's command handler instead of its menu-command callback. Dialogs opened through showDialog are not marked as dialogs.

Today a key press goes to the active dialog, then the menu, then the current screen. Nothing happens afterwards, so when a screen's key handler opens a popup, the fire flag from that same press is still set. Popups read the fire flag, so the popup takes the press as its answer and closes or confirms at once. The same thing happens in step(): GameController.update() can open a dialog, for example a server message, while a key from before is still pending. My fix is to record activeDialog before dispatching, in both places. If a different dialog is active afterwards, I call clearKeys(). Comparing against the dialog from before, not just checking for null, means a key pressed inside an existing dialog keeps working normally. Only a newly opened popup loses the stale key.

trackScreen() pushes every screen it leaves onto history, except the loading screen and when going back. A list menu opened through MenuScreen can close and its choice can open the next screen in the same frame. trackScreen then sees MenuScreen as the screen being left and records it, so popScreen later returns to a menu that is no longer open. I add one more exclusion: skip MenuScreen when its listScreen is null, which means the list is closed. A MenuScreen with a live list is still remembered as before.

The loadout needs arrow handling. I could put it inside LoadoutScreen.onKeyPressed, but I keep it next to the dispatch in the shell, in a small loadoutKey helper. It runs just before the screen's own onKeyPressed, so the screen still sees every key. Left (-3) calls moveCursor(-1) and sets cooldownA to 3. Right (-4) calls moveCursor(1) and sets cooldownB to 3, so the arrow stays lit for a few ticks. Up (-1) and down (-2) call setSelection with selection minus or plus one. I leave bounds checking to setSelection and moveCursor, and I still need to confirm they clamp. The helper only runs when there is no dialog or menu and the tutorial is not blocking, because it sits inside the same branch as the normal dispatch.

DialogResult.handleCommand currently sends the OK to target.handleCommand, or to the current screen when there is no target. The Listener given to showMessage expects the OK as a menu command instead; for TimedSequenceScreen, id 0 ends the fishing. So when a target exists, I call onMenuCommand(id). Without a target, the current screen's handleCommand(id, arg) still gets it. I'll update showMessage's doc comment to say this. The target is still only kept when it is a BaseScreen, so other Listeners get nothing, and I'll keep that in mind.

Two smaller pieces go in as well. showDialog marks the PopupMenu with asDialog = true after show(), probably so it behaves as a dialog rather than a plain menu; I'll check what PopupMenu does with that flag. The shell's constructor loads CityScreen.barImage from basePath() plus "/img/bar.png", the frame that drawProgressBar fills. An IOException is swallowed, so a missing image leaves the bars unframed rather than stopping startup. drawProgressBar probably needs to tolerate a null image, which I should check.

Tests should cover the following. Opening the settings help prompt from the menu must leave the popup open after the opening key, and a following soft key must then either only close it or run its action. A popup from a server notice must not be answered by an earlier key. After a list menu's choice opens a screen, going back must skip the closed menu. Loadout arrows must move the cursor, set the cooldowns, and change the row. A message's OK with a Listener must reach onMenuCommand.